In the shop info screen, the handler behind the copy button and the shop URL text is named as if it only shows a "copied" toast. In fact it copies the shop URL to the clipboard. The handler should be named for what it does, so readers of the click handling aren't misled.

Right now `showCopiedToast` reads the text of `tv_shop_url` and copies it. Its comment says it takes the on-screen text rather than `shopUrl`, so a URL set in `onActivityResult` is the one copied. The clipboard write itself goes through `manager.setPrimaryClip` with the "小店地址" label, in the helper just above. In `onClick`, both `tv_copy_btn` and `tv_shop_url` call this method. The name describes a side effect rather than the main job, and that makes the click branch hard to follow.

I'll rename it to `copyShopUrl` and update its one call site in `onClick`. I'm not changing its body, and I'm keeping the comment about copying the displayed text, because that behaviour is deliberate. I should still search the rest of the class for any other callers of the old name before the build tells me. Since the method is private, nothing outside the class can reference it. Behaviour stays the same, so a test would only need to confirm that tapping either view still puts the displayed URL on the clipboard.